The binding classes for the search-empty item and related layouts implement an unclear interface (a_2), expose the root through a method named a(), and look up children with b_2.a and R.ViewIds. Other code and readers expect the standard AndroidX view binding contract, with getRoot() and R.id. Bring these bindings into line with it so that they interoperate with ordinary view-binding code.

CallaroSearchEmptyItemBinding currently implements a_2 and overrides a() to return its LinearLayout root. Its bind method uses a labelled missingId block. It looks up search_empty_query_text and then search_empty_title_text through b_2.a(rootView, id), using ids from R.ViewIds, and it breaks out at the first null. This works, but the names are opaque and do not match the ViewBinding and ViewBindings API that the rest of the app probably calls, for example getRoot() from adapters or fragments. The same pattern appears in the signup, search-result-count, registration country code, rewards points and country item bindings, so I will make the same edit in each of them.

I am keeping the structure exactly as it is: the labelled block, the order of the lookups, the casts, and the first-missing-id behaviour. Only the interface, the root accessor name, the lookup helper and the R.id references change. I am not rewriting to plain findViewById, because ViewBindings.findChildViewById is the conventional helper. Any callers of a() on these classes probably need to switch to getRoot(), and that still needs a look. A test should bind a layout that is missing each TextView in turn and check that the error names the first missing id. It should also check that getRoot() returns the inflated LinearLayout.